The road and house form code in the house look-back map activity names its location parameters `info1`, `info2`, `info3` and `info4` (and `info2` alone in the house intent builder). Only the Javadoc explains that these mean start coordinate, start address, end coordinate and end address. Anyone reading or changing the code has to keep checking the docs, and it is easy to mix up start and end values when filling in `qdzb`, `zdzb`, `qdmc` and `zdmc`. The parameters should have self-describing names. Behaviour must stay exactly the same, including how the web page calls `jumpRoadForm`.

Today `jumpRoadForm`, a `@JavascriptInterface` method, takes four strings called `info1` to `info4`. The Javadoc says they are the start coordinate "x,y", the start address JSON, the end coordinate and the end address JSON. In add mode the method parses `info2` and `info4` into `DetailAddress` for `qdmc` and `zdmc`. It puts `info1` and `info3` into `qdzb` and `zdzb`, both in `roadInfoMap` and in the section `JsonObject`. In edit mode it passes all four on to `getRoadFormIntent`. That method, in its non-existing-road branch, splits `info1` and `info3` on a comma into x and y for `startParam` and `endParam`. It then lets the addresses in `info2` and `info4` override those coordinates. `getHouseIntent` has a lone `info2` that holds an address JSON and becomes `EXTRA_WEB_ADDRESS`.

The problem is readability. Nothing in the code stops someone from writing `info3` where `info1` belongs, and the mistake would send start data into end fields with no compile error. The Javadoc already holds the meaning, so the fix is to move that meaning into the identifiers: `startCoor`, `startAddress`, `endCoor`, `endAddress`, and plain `address` for the house intent.

I am choosing to rename in place rather than restructure. Grouping the four strings into a small holder object or a pair of endpoint objects would read better inside Java. But `jumpRoadForm` is called from JavaScript, and the bridge matches on arity and parameter types, so its signature has to stay the same. Java parameter names are not seen across that bridge, so renaming keeps the page's calls working while the order and types stay as they are. I keep `getRoadFormIntent` flat too, so it matches its caller and the change stays mechanical.

Everything that refers to these names has to move together. That means the `@param` tags on both road methods and on `getHouseIntent`, and the inline comment in the else branch of `getRoadFormIntent` that names `info1`/`info3` and `info2`/`info4`. It also means the call from `jumpRoadForm` into `getRoadFormIntent`, each `StringUtil.isNotNull` guard, each `contains(",")` and `split` call, and each `gson.fromJson` argument. Java passes arguments by position, so callers of `getHouseIntent` and `getRoadFormIntent` need no edits except where they pass the renamed parameters themselves, as `jumpRoadForm` does. Other uses of these methods probably follow the same pattern, but that is worth a quick search. The remaining parameters (`coor`, `points`, `dlzc`, `detailInfo`) keep their names.

The edge cases are in the pairing. `qdzb`/`qdmc` must come from the start values and `zdzb`/`zdmc` from the end values. Each comma-split block must set the matching param: `startCoor` goes to `startParam` and `endCoor` to `endParam`. The address overrides must follow the coordinate blocks in the same order as now, so an address still wins. The null and comma guards stay the same, and so does the `NumberFormatException` handling around `Double.parseDouble`.

A test should show the behaviour is unchanged. Call `jumpRoadForm` in add mode with distinct start and end coordinates and addresses. Then check that `qdzb`, `zdzb`, `qdmc` and `zdmc` in the road info and in the section object hold the start and end values the right way round. For edit mode, check the intent from `getRoadFormIntent` when the road has no stored endpoints. With only coordinates given, `startParam` and `endParam` take the parsed x and y. With addresses also given, the address coordinates replace them. For `getHouseIntent`, a non-null address still yields `EXTRA_WEB_ADDRESS` and a null one leaves it out.